The sensor-provider chooser tests no longer hold now that the app's own vital-signs plug-in also answers the pulse category. With one extra provider installed, the chooser now shows the system chooser, not the provider directly. The "no provider" case also breaks, because pulse always has at least the app's plug-in. The tests should describe this real behaviour while still checking what the chosen provider receives and what happens when nothing can handle a request.

The test helper always builds an ACTION_PICK intent with the PULSE category. The single-provider test installs "Measure" and reads the next started activity's intent as if it were the provider's. It then checks the category, the patient token and the sensor MAC. The no-provider half of severalProvidersGetAChooserAndNoneAToast starts the chooser with nothing installed and expects result code 2 and the "no application found" toast. Both tests assume that only test-installed providers resolve PULSE. That probably stopped being true once the plug-in's activity became visible to the package manager in this test setup, and it should be confirmed there.

I could hide the plug-in from the package manager in these tests, but that would test a configuration the app never runs in. Instead I accept the second resolver. For the single-installed case, the started intent is the system chooser, so I read the real request from its Intent.EXTRA_INTENT and keep the same assertions on it. A short comment will say why there are two choices. If the chooser were skipped, the extra would be null and the test would fail right away, which is what I want.

For the empty case I add an overload of startChooser that takes a category. The no-argument form keeps PULSE so other callers stay as they are. I pass an ECG category that nothing should resolve. I still need to check that no manifest in the build declares it, or the toast assertion turns flaky. The test must pin down that the forwarded intent keeps the PULSE category, the patient token and the sensor list, and that an unhandled category still finishes with code 2 and the toast.